The pass advisor page comes up empty. Tapping "Compare passes" on a trip, or "Find the right pass for a trip" in the wallet, opens a blank screen. Opened for a trip, the page should show the trip's name. For each stop at a park the planning data knows, it should show the stop's name, what the owned passes cover for that visit and, where the park is listed, its "Before you go" notes. After the stops come the trip's purchase options as cards. Opened with no trip, it should offer "Choose or create a trip", which leads to the trips page. Without this the advisor cannot be used at all.

Right now `AdvisorPage` opens its restart group and registers the restart scope, and in between it draws nothing. Both entry points lead to an empty screen. The trip's "Compare passes" (TripNavigationAction 2) passes the trip id. The wallet's "Find the right pass for a trip" (ScreenActions 6) passes no trip. The page's parameters already carry the view model, the trip, and place, stop and area values, so the work is to compose the content from state the view model already exposes.

I start by collecting `trips`, `searchResults` (the planning catalog), `filterState` (the products), `todayDate`, `catalog` and `ownedPasses` as state, and I take the Android context from the composition local. I look up the trip by id among `trips`. If nothing matches, the page shows a filled tonal button labelled "Choose or create a trip" that fires ScreenActions 8, the trips page. That covers the wallet case, where there is no id. It also covers a trip id that no longer exists, which probably happens when the trip was deleted.

When the trip is found, the body is a lazy column. The first item is a `SectionHeader` with the trip name. Next, for each stop, I look up its placeId in the planning catalog's places and skip the stop when there is no match. I look up the same id in the general catalog to get a listing, treating a null catalog as empty. The stop gets its name as a header and then `advisorPlaceSections`. That function draws the owned-pass coverage card (PlanningScreenContent kind 1) and, only when a listing exists, the "Before you go" card (PlanCardContent kind 1). The visit context copies the trip's context but uses the stop's own date when it has one, the same rule `selectTripStop` follows. I give items stable keys: "trip", "stop-" plus the stop id, and "option-" plus the index.

The purchase options are the costly part. Working through subsets of passes inside composition would stall the UI thread, so I hold the result in a remembered mutable state and fill it from a LaunchedEffect. The effect is keyed on the trip, the planning catalog, and the owned passes together with the date. Its body lives in a small Kotlin file. It clears the comparison, then runs TripCoroutine label 3 under `withContext(Dispatchers.Default)` and publishes the TripComparison it returns. Because label 3 checks isActive between subsets, a key change cancels the stale run. While the comparison is null, no option cards appear. Once it is set, each PassEstimate gets a Card holding PassAdvisorSection kind 2.

I do not use the place or stop query values. As far as I can tell no caller passes a place, and the page lists every stop anyway, so filtering by them would hide information without any clear benefit. I note that assumption in the doc comment so it can be revisited. Each new composable has to balance its groups on both branches (Y/p around the found and not-found cases, and around the listing check), or the restart scopes will go wrong.

A Robolectric test should cover both routes. From the wallet, the test follows "Find the right pass for a trip", expects "Choose or create a trip", taps it and expects that label to go away. With a saved trip of three bundled parks, "Compare passes" should show the trip name. After the test stores an annual pass, the coverage should update: a valid pass covers its parks and an expired one shows as expired. The options should appear cheapest first, which confirms the effect recomputes when owned passes change.